Our Robolectric tests call the page's JavaScript bridge and read WebView URLs through several separate helpers, spread across the asking, paper and jcztc test support classes. Each works slightly differently. We want one shared way to do this across all screen tests, so the tests read alike and are easier to maintain.

In this test, OcrResultActivityTest, the page's call is simulated with AskingTestSupport.callPage(web, "openQuest", "sx1001", "200"). That helper takes the web view and no bridge name, so the "android" bridge is probably fixed inside it. The paper tests call PaperTestSupport.callBridge(activity, viewId, bridge, method, args…) instead. The jcztc AnswerActivityTest has its own private reflective call, and SummaryActivityTest has its own text helper. Having so many variants is the actual problem. I am consolidating into ScreenSupport, whose callBridge takes the activity, the WebView id, the bridge name and the method, so every screen test speaks one form.

Here I call ScreenSupport.callBridge(activity, R.id.web_search, "android", "openQuest", "sx1001", "200") and drop the static callPage import. The later assertions on the started NewAnswerActivity, cmd "soundAnswer", must hold unchanged. That would confirm the shared helper idles the main looper just as callPage did. The sibling tests (MscSoundResult, AnswerHelp, the paper tests, Summary, jcztc) switch in step with this one.